The sync errors list adapter and the bottom sheet pass raw integers to Android view APIs: 8 and 0 for visibility, and -1 for layout sizes. Comments beside those calls explain what each number means. This is hard to read and easy to get wrong. Whoever edits these calls next has to know or look up the numbers, and the comments can drift from the code. The calls should state their intent directly, with no change in what the user sees.

In the errors adapter, onCreateViewHolder hides the subtitle on type 2 rows with setVisibility(8), and a comment notes that 8 is View.GONE. In onBindViewHolder, the state row shows or hides mButtonRetry with 0 and 8, again with a comment mapping 0 to View.VISIBLE. The logic itself is sound. Offline wins over postponed, postponed wins over running, and Retry is visible only when online and postponed. Type 2 subtitle hiding stays at creation, because holders are reused only within the same view type.

The only problem is the magic numbers. I swap them for View.GONE and View.VISIBLE, which compile to the same ints, so nothing changes at runtime. I also remove the parenthetical glosses from the comments and keep the parts that explain why, such as the precedence and the reuse reasoning.

I could keep the literals and improve the comments instead, but the framework constants are the idiomatic fix and let lint and the IDE check the argument. The same cleanup applies in BottomSheet.show, where MarginLayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions.

Since the values are identical, no new tests are strictly needed. Any existing test should still find the retry button visible only in the online and postponed state, and the subtitle gone on type 2 rows.